The article web view client decides whether a request is Zendesk-hosted only by checking that the URL starts with the configured Zendesk URL string. A URL on a different host or port whose text happens to begin with that string is still treated as Zendesk-hosted and gets the access token. When the authenticated fetch fails, the response body is not released, and the WebView receives an empty resource instead of loading it itself. Only requests to the configured host and port should carry the token, and failed fetches should fall back to normal loading.

Right now `shouldInterceptRequest` reads `ZendeskConfig.INSTANCE.getZendeskUrl()` and skips interception only when that value is empty or the request URL does not start with it. The check is purely textual. If the configured URL has no trailing slash, a URL whose host merely begins with the configured host, or one that adds a port, still passes, and the OkHttp call adds the token to it. I want to keep the prefix check, so path scoping stays as it is, and also require that the encoded authority of both URLs, parsed with `Uri.parse`, matches exactly through `TextUtils.equals`. Comparing the authority covers host, port and any user info in one step. It also handles a null authority on either side without a null check of my own. Parsing the whole URL and comparing scheme, host and port separately would work too, but it is more code for the same result.

The failure branch has two separate problems. When `okResponse` exists but `d()` is false, its body from `h()` is never closed, so the connection leaks. I close it when it is non-null. After the try/catch, the code always builds a `WebResourceResponse`, even with a null stream. That gives the WebView an empty resource rather than letting it fetch the image itself, which is what the existing comment says it intends. I return null when `inputStream` is null, and I update the comments to match.

Tests should show that a URL sharing the configured prefix but with a different host or port is not intercepted and gets no token. A same-host URL under the configured path should still be intercepted. A non-success response should yield null and close its body. An exception during the fetch should also yield null. Callers probably need no changes, but that still needs a look.